The daily practice bean's user paper id cannot express "not started yet". For a practice the user has not begun, the qbank sends no user paper id, and the bean should keep that absence rather than present it as a real id.

Today the qbank's short-key DataBean stores h, the user paper id, as a primitive long. When the server leaves h out or sends it as null for a paper the user has not started, a JSON mapper either fills in 0 or, depending on the library, fails on the null. Callers then see 0, which looks like a real id. I'll make h a boxed Long. Its getter and setter follow, and the doc comment will say h stays null until the practice starts. A sentinel such as 0 or -1 would be the easier route, but it repeats the same ambiguity.

Any caller that unboxes getH() into a long would now throw on null. Those call sites probably include code that opens a paper in progress, and they still need checking. They should branch on null, or on g's state, before using the id. A test should parse a record without h and one with h null and expect null. It should also parse a record with a value and expect that exact value back.